The pop-up menu in GruschlerMenuScreen is placed from the screen width, so it sits too low or too high and can be cut off on screens that are not square. Popup forms should instead be centred vertically using the screen height, so they show fully on any screen shape.

Right now the menu in GruschlerMenuScreen opens the options form with messageoptionsscreen1.form.showAt. Both offset arguments are computed as (AppHelper.screenWidth - contentHeight) / 2. That subtracts a vertical size from a horizontal one. On a portrait screen it puts the form too high. If content is taller than the width, the offset goes negative even when the form would fit in the height. The same mix-up shows up across the app. Widths such as button widths, text width and title space are derived from screenHeight, and vertical centring uses screenWidth. So the fix is to swap screenHeight and screenWidth consistently everywhere, not to patch just this call.

Here I only need the offset to use screenHeight. The arguments after the offsets (20, 20, false, true) stay the same. Unlike some callers, this one has no contentHeight < screen check. Content taller than the screen can therefore still give a negative offset, so that branch is probably worth a look. A test should check that on a 240×320 screen, with content height 120, both offsets are 100.